The futures limit-up and limit-down code in PositionFormatter's fillFromKline uses meaningless local names (f, f1, f2). Because of this, a reader has to trace every division to tell the price unit apart from the upper and lower limits. The sibling formatters are being brought to descriptive names as well. I want these locals named for what they hold, so the limit logic reads clearly. The displayed values, the "--;0" placeholder and the ";1"/";-1" suffixes must stay exactly as they are.

At present fillFromKline reads the price unit from ButtonStyler.getPriceUnit into f. It divides request.getFuturesUpperLimit() by it into f1 and request.getFuturesLowerLimit() by it into f2. Each limit is then checked with ButtonStyler.isZero. A zero limit becomes "--;0". Any other limit is formatted with QuoteTool.getPriceFormat and given ";1" for limit-up or ";-1" for limit-down. The comments already explain the unit division and the suffixes, but the names f, f1 and f2 don't match them. I'm renaming to priceUnit, upperLimit and lowerLimit, the same treatment RepoFormatter's rate, buybackPrice and yield locals are getting.

I'm keeping this to renaming on purpose. Pulling the duplicated zero-check-and-format branch into a helper would be tidier, but it changes the code's shape along with the names, and I'd like this step to carry no risk. Nothing outside the method uses these locals, so no other file needs to change here. The edge cases to keep are a zero price unit and a zero limit, both of which go through isZero as before. Existing behaviour tests are enough. If I add one, it should pin that an upper limit of 35200 with unit 100 formats as 352 followed by ";1", and that a zero limit yields "--;0".